When the short-video page's rewarded ad fails to load, the auto-retry never stops. Each failure sets up a reload that repeats every two seconds, and the retry count never moves, so the give-up path is never reached. Repeated failures pile up more reloads. Retries should be few and bounded, with one reload per failure, and then stop cleanly.

Today the failure callback in AdCallbackHandler sets RewardAdManager.loadState to 1. If autoRetry is on, it compares retryCount with 1, and when the count is not above 1 it schedules RetryTask(1) on the shared retryTimer with a 2000 ms delay and a 2000 ms period. Nothing in this method increments retryCount, so onRetriesExhausted is never reached. The periodic schedule keeps calling loadAd through RetryTask. Every later failure adds another periodic task to the same Timer, so reloads multiply.

I will increment retryCount before scheduling and use the one-shot schedule with only the 2000 ms delay. Each failure within the retry limit then produces exactly one delayed reload. Because the check is "above 1", two retries run. On the third failure, onRetriesExhausted cancels and clears the timer and turns autoRetry off. I am keeping the shared timer and the existing check rather than restructuring them.

Whether retryCount is reset after a successful load still needs a look. I am also moving the AdError import to app.adinfo.AdError to match the other listeners. A test should fail the load three times and check three things: two one-shot retries are scheduled, no task repeats, and the third failure calls onRetriesExhausted.